The exam main fragment, and several sibling fragments, are written against short, unclear method names such as `N()` and `p()`. They also use indicator class names and accessors that no longer line up with the indicator library. The code is hard to read and probably does not build against the current fragment base and indicator API.

Make these fragments use the standard Android fragment lifecycle and accessor names, and the indicator library's current transition-listener class and indicator accessor. Paper/point tab switching, the tab text colours and the EventBus unregister on destroy should all keep working as they do now.

Today `NewExamMainFragment` builds its paper and point tab adapters with a fragment manager fetched through `p()`. It tears itself down in an overridden `N()` that calls `super.N()` and then unregisters from EventBus. `initIndicator` colours the tabs with a `TextColorTransitionListener` and reaches the indicator through `getIndicatorView()`. The names `N` and `p` are unclear, and nothing in the file tells a reader that `N()` is meant to be the destroy hook. It matters that the EventBus unregister really runs when the framework destroys the fragment; otherwise the bus keeps delivering events to a dead fragment.

The same pattern runs through the related fragments. `BasePresenterFragment`, `CourseCwareFragment`, `NewExamVideoFragment` and the EStudy fragments all use short names that stand for `onDestroy`, `onCreate`, `getArguments`, `getContext` and similar calls. The two tab text providers extend indicator classes under older names. I want every one of them on the real lifecycle and accessor names, and every indicator user on `OnTransitionTextListener`, so the codebase stays consistent. One file left on the old names would probably fail to override or fail to resolve.

For the adapters, I map `p()` to `getFragmentManager()`. The code does hint at another option, since the question detail fragment uses `getChildFragmentManager()`, and nested pages often belong on the child manager. But that would change which manager owns the pager fragments and how they are restored. This change is about naming, not behaviour, so I keep the same manager. The body of `setupPaperTabs`/`setupPointTabs` stays as it is: one shared `IndicatorViewPager`, the adapter swapped in place, and `setCurrentItem(0)` so a shorter new list never leaves the indicator on a missing index. In `onDestroy`, `super.onDestroy()` still runs before the unregister, the same order as now.

A test should show that switching between paper and point tabs rebuilds the tabs and returns the selection to tab 0. The selected and unselected text colours (`main_color` versus `color_8d96a3`) should still apply. `MainTabSelectListener` should still receive item-select events through `getIndicator()`. After the fragment is destroyed, it should no longer be registered on EventBus. A quick check that the presenter and Aria register/unregister pairs in the sibling fragments still fire on create and destroy would also be worthwhile.